Two problems in the paged list on tab two, and in the app's other paged lists. First, broadcasts such as focus or unfocus, like or unlike, and new comment can arrive before the list has been built. When that happens the app crashes instead of just updating the stored rows. Second, if loading the next page fails, that page is lost. The next scroll asks for the page after it, so rows go missing with no sign to the user. Broadcasts should never crash the screen, and a failed page should be fetched again on the next load.

In TableTwoFrameLayout the broadcast receiver handles several actions. These are the focus and unfocus actions for "gw" and "wt", the "zan" and "un.zan" actions, and "add.evalution". Each branch walks `data`, changes the matching WD's flag or count, and then calls `adapter.notifyDataSetChanged()` directly. The receiver is registered on its own and does not wait for the first list response, so `adapter` can still be null when one of these broadcasts comes in. A common case is when the user acts on another screen before this tab has ever loaded. The data changes are harmless, but the notify call throws a NullPointerException.

The fix I want is the smallest one: guard each notify with `adapter != null`. I also considered registering the receiver only after the adapter exists. But then updates to `data` would be lost if it is already partly filled, and the register/unregister lifecycle is probably shared with the base class, BaseTable2Two4, which I don't want to disturb. With the guard, a later `setAdapter` or first bind will show whatever `data` holds by then, so nothing is lost.

The paging bug lives in the load callback. A load-more call probably increments `pageNo` before the request goes out. The callback only touches the list in the branch for a successful response, and a failed response falls through with nothing done. So `pageNo` stays advanced, and the next load-more skips that page. I will add an `else if (isLoad)` branch that decrements `pageNo`, so the same page is asked for again. I limit it to `isLoad` on purpose. A refresh or first load sets the page back to the start anyway, and decrementing there could drive `pageNo` below 1. I still need to confirm that every caller that passes `isLoad` has really incremented first.

The same two patterns repeat across the project, so the fix has to go everywhere they appear. The decrement belongs in BaseFocus, FocusQuestionFrame, TableThreeFrameLayout, TableFourFrameLayout, XBZHActivity, MessageActivity, the question frames, BaseYY, SearchMoreActivity and AdvertHDActivity, and the null guards belong in those receivers too. A few related paging issues come up along the way. When a row is removed after unfocus in the focus lists, the server's pages shift up by one row, so those lists should reset to page 1 and reload. TableFourFrameLayout's type callback should reset `pageNo` before reloading. TableThreeFrameLayout should stop offering more pages when a page comes back empty rather than only on exact equality with `total`. Other files may carry the same shape and still need a look.

Tests should cover three cases. First, send each of the focus, zan and evaluation broadcasts before any list load and check that there is no crash and that `data` is still updated. Second, simulate a failed load-more and check that `pageNo` is back to its earlier value and that the next load asks for the same page. Third, check that a failed refresh does not decrement `pageNo`.